The private chat screen is full of bare numbers and string literals: the organization check for teachers, the broadcast action it listens on, message types (text, image, voice), whether a message is incoming or outgoing, send status (sending or failed), the stored target type, and the extras passed when switching teacher. Other parts of the app already name these values in one shared place. This screen should use those shared names so that it cannot quietly drift from the rest of the app. Nothing the user sees, and nothing stored, should change.

Right now this fragment encodes its meaning in literals. It hides the switch-teacher button when `getOrganizationId() == 1`. It registers its receiver with `new IntentFilter("action_private_msg")` and checks the same string again in `onReceive`. `updateChatItem` gets a message type (1 for text, 2 for image, 3 for voice) and an origin (2 for what I send, 1 for what I receive). `msgStatus` gets 1 when a send starts and 2 in each `onError`. `storeMsg` sets target type 2. The switch-teacher click passes `memberType` 3 and `lastFrom` "switchTeacher". None of these say what they mean, and each one has to match a value used somewhere else: the adapter that reads `msgStatus` and the type and origin, the DAO rows, whoever broadcasts the private message action, and `MemberActivity`.

That coupling is the real problem. If someone changes the broadcast action string in the sender, or renumbers a message type in the adapter, this fragment keeps compiling and just stops working. A typo in "action_private_msg" would silently drop every incoming message. The project already has a shared constants class for these values, so the fix is to import it and refer to it everywhere: `ORGANIZATIONID_TEACHER`, `ACTION_PRIVATE_MSG`, `TYPE_TEXT`/`TYPE_IMG`/`TYPE_MEDIA`, `ORIGIN_TO`/`ORIGIN_FROM`, `STATUS_SENDING`/`STATUS_FAILED`, `TARGET_PRIVATE`, `TYPE_GROUP_MEMBER` and `FROMSWITCHTEACHER`.

I could declare private static finals in the fragment, or turn types and statuses into enums. Local constants would only rename the duplication. Enums would ripple into `GRecordInfo`, the DAO's stored ints and the `msgStatus` map type, which is far more than this cleanup needs. The signature of `updateChatItem(String, int, int, UserInfo, String)` stays as it is, and the shared int and String constants drop straight in.

The main risk is a value mismatch. I still need to check each constant against the literal it replaces: `ORIGIN_TO` must be 2 and `ORIGIN_FROM` 1, and `TYPE_IMG` must be 2 and `TYPE_MEDIA` 3, because records are already persisted with those ints. The same goes for `STATUS_SENDING` 1, `STATUS_FAILED` 2, `TARGET_PRIVATE` 2 and `TYPE_GROUP_MEMBER` 3. `ACTION_PRIVATE_MSG` must be exactly "action_private_msg", or whatever the broadcaster actually sends, and `FROMSWITCHTEACHER` must equal what `MemberActivity` compares `lastFrom` against. Text and voice both pass "" or a duration for the time field, and that stays unchanged.

Some literals stay on purpose. The intent extra keys "group", "memberType" and "lastFrom", and the "msg" parcelable key read in the receiver, are keys rather than values. The `startActivityForResult` request code 1 is also left alone. This is a one-file change, assuming the constants class already holds every name I use. If any name is missing, it has to be added there with the old value.

A test should show that nothing changes in behavior. It should assert that each constant equals the literal it replaced. It should check that sending text, voice and image records the right type with the outgoing origin, that status is set to sending and then failed on error, and that stored rows still carry target type 2. It should also check that a broadcast on the existing action string still reaches the receiver and adds an incoming item only when the sender matches `memberInfo.getImId()`.